The style type that every widget carries and receives when painting is called `Widget2`. The name reads like a widget subclass and hides what the object really is: the font, margins, alignment and icon settings a widget is drawn with. Widget code and tests should refer to that type by a name that says it is a style.

Right now `TextBlock` takes a `Widget2` in its constructor and passes it on to `Widget`. `getLineHeight` reads `font.getHeight()` and `iconGap` from it, and `paintChildren` and `paintLines` take it as a parameter. Every use is about appearance: font, `textAlign`, `iconGap`. The type is a style and only its name is misleading. The cleanest fix is a pure rename of the type to `Style`, with no change in behaviour. I considered wrapping it or adding an alias, but that would leave two names for one concept.

Because `Widget.style` and the `paintChildren(Graphics, GameCanvas, ..., int, int)` override signature change together, every subclass has to move at the same time, or its overrides stop matching. That covers `IconLabel`, `CommandBar`, `Panel`, `ScrollPane`, `ImageFill`, `Menu` and `GridLayout`. `ToolkitTest` and the declaration site of the class itself also need updating. Callers that hold the result of `GameCanvas.getStyle` probably need the new type too. Existing layout and paint tests should pass with only their type names updated, which confirms the rename alters nothing.